The subcomposition context, the parent a composition gets when it is built inside another one, is still written against old placeholder types and single-letter fields. The owning composer is typed as `kx`, compositions as `Anchor`, content lambdas as `ItemRenderer` and the coroutine context as `z00`. These no longer match the composer or the context base class the runtime now uses, so subcompositions cannot be wired in. It needs to work as a real subcomposition parent again, forwarding everything to the enclosing composition's own parent, so that nested content composes, recomposes and runs its effects.

Today `DelegatingScope` holds an `owner` of type `kx`. Almost every method reaches through it: `owner.b` is the enclosing context, `owner.z` is a depth counter that `enterGroup` and `exitGroup` bump up and down, `owner.g` is the owner's own composition, and `owner.c` is the key dropped from each registered set in `removeComposer` and in the pending-records loop. The behaviour is simple delegation. `composeInitial`, `isComposing`, `getCoroutineContext`, `releaseAnchor` and `unregisterAnchor` go straight to the enclosing parent, and `registerAnchor` registers the owner's composition before the one passed in.

The base class now declares these methods with concrete types: `composeInitial(Composition, Function2)`, `registerAnchor(Composition)`, `getCoroutineContext()` returning `CoroutineContext`, and `recordPending` and `removeComposer` taking a `Composer`. The composer exposes `parentContext`, `childrenComposing`, `composition` and `root`. With the old parameter types, the `@Override` methods here override nothing and the single-letter field reads point at nothing. The fix is to retype the class against those declarations.

I keep the logic exactly as it is and only change types and field names: `b` becomes `parentContext`, `z` becomes `childrenComposing`, `g` becomes `composition` and `c` becomes `root`. The mapping follows from how each field is used. `childrenComposing` is documented as the number of subcompositions composing inside the composition, which is exactly what enter and exit count. I could instead wrap the new composer behind an adapter that still offers the old names, but that keeps two vocabularies alive for no benefit. The two new imports, `CoroutineContext` and `Function2`, are all the signatures need.

A few points need care. `observedState` becomes `ObservableState3`, whose name is unclear. I need to check that whatever constructs this scope actually supplies that type. The constructor's last parameter loosens from `ArrangeStrategy` to `Object`, because I don't yet know what the composer will hand over as initial locals. That parameter probably has to tighten later to whatever `getCompositionLocalScope` returns, which the base class declares as `EmptyPersistentMap`. I still need to check how this class implements that method.

The key removed from the registered sets is now the composer's `root` group, an object that persists for the composer's lifetime, so identity-based removal still works. Whoever adds entries to those sets must add the same `root` object, and that needs a look. `registerAnchor` must keep its order, registering the owner's composition first and then the child, so the enclosing composition is scheduled along with the nested one. The nested composition may depend on the outer pass. `pendingRecords` and `registeredSets` stay raw collections. The casts in the pending loop change from `kx` to `Composer`, so anything stored there must be a `Composer`.

Beyond this class, the composer's code that constructs the scope and passes it as a child's parent must match the new constructor. The other overrides in the file, outside these hunks, also need checking against the base-class signatures.

A test should pin down the delegation:
- `composeInitial` forwards the same composition and content to the enclosing parent.
- `enterGroup` and `exitGroup` move the owner's `childrenComposing` by one in each direction and leave it at zero after a balanced pair.
- `registerAnchor` schedules both the owner's composition and the nested one.
- `getCoroutineContext` returns the enclosing parent's context.
- `removeComposer` and the pending-records pass remove that composer's `root` from every registered set.